The fare named-value type is being consolidated into the Kotlin class `talnolor.HciFareNamedValue`. Booking vehicles still hold their `VNV` list as the old `HCIFareNamedValue` Java model, while fare properties should use the Kotlin class. Both models should share one representation so fare named values need no conversion between them.

Right now `HCIBookingVehicle` declares `VNV` as a `List<HCIFareNamedValue>`, initialised to an empty `ArrayList`, with a matching getter and setter. Fare properties are moving to `HciFareNamedValue` from package `talnolor`, so any code that takes a vehicle's named values and hands them to fare-property logic would hit a type mismatch. The fix is to import `talnolor.HciFareNamedValue` and retype the field, its `ArrayList` initialiser, `getVNV` and `setVNV`. I'm not adding an adapter between the two types, because having two types describe the same thing is the cause of the problem.

Gson fills `VNV` by reflection through the `@Expose` annotation. The Kotlin class has `lateinit var name` and a `@JvmField` nullable `value`, so Gson probably still maps these fields. A missing `name` would leave the lateinit property unset and fail only when it is read. I still need to check every caller of `getVNV`/`setVNV`, and any remaining uses of `HCIFareNamedValue` that may still exist. A test should parse a booking vehicle with `VNV` entries through Gson and check that name and value come back intact.